On the second registration screen, where the scan results or the not-found text appear, tapping Close does not bring the user back to the home screen. Close should work there like it does elsewhere, so users are not stuck on that screen after a scan.

In Sec4Register2, the layout calls updateCloseButtons() before it adds the ScrollView to _v. The ScrollView is then added to _v at size _w by _h minus the top bar height. Since the close buttons go into the view first, the larger scroll view is probably drawn on top of them and takes their touches. That would make Close look present but do nothing. I move the updateCloseButtons() call to just after _v.addView(scrollView, …), so the buttons are placed later and sit above the list. I could instead raise the buttons with bringToFront or an elevation on every layout. Fixing the order is simpler and keeps the layout readable. I still need to check whether updateCloseButtons is called again elsewhere, for example on Refresh, and whether that call keeps the buttons above the scroll view.

For the test, I extend the Job 4 case. After the not-found scan and the Refresh rescan that lists the cams, it taps the view tagged TAG_BTN_CLOSE + 1 and asserts that Sec1Home is the top section. This confirms Close still works once the list holds results.